The test that opens a VOA category whose page is missing and expects the category activity to close without leaving a dialog showing does not really test a missing page while the stub VOA server is up. The test needs to create that condition itself, and it must not disturb the other tests.

Right now aCategoryWhosePageIsMissingCloses opens the health row through openCategory. It then waits up to 10_000 ms for VoaCateActivity to report isFinishing, and asserts that the latest ShadowDialog is not showing. Nothing in the test makes the page unavailable. The stub servers the suite probably starts elsewhere most likely still answer for "voa", so whether the page counts as "missing" depends on what the stub happens to serve. I don't trust that.

I'll stop the "voa" stub with StubServers.stop before opening the category, so the request really fails. I'll restart in a finally block with StubServers.start, so a failed assertion does not leave the server down for later tests. I still need to check that start() brings back every server, "voa" included, and that calling it while the others are running is harmless. stop and start may throw checked exceptions, so the test method declares throws Exception. The test should pin down that a category whose page can't be fetched finishes, and that no dialog is left on screen.